The token-manager class in the com.facebook package, and its members, carry names that say nothing. The class is OOooOoOo0oO0o_2, its singleton field is OOooOoOo0oO0o, its companion is Ooo0ooOO0Oo00 and the current-token field is o000_2. SdkUtils reaches into all of these to read the current access token, check login state and build the shared manager. That makes the code hard to read, review and keep up. The class and those members should have names that say what they are, with every caller updated and behaviour left exactly as it is.

Today SdkUtils gets the current access token through OOooOoOo0oO0o_2.Ooo0ooOO0Oo00.getTokenManager().o000_2 in two places: getCurrentAccessToken and isLoggedIn. isLoggedIn treats a null token, or one whose expiry date has passed, as logged out. getTokenManager does a double-checked creation of the singleton. It reads the static OOooOoOo0oO0o field, locks on this, reads the field again, and if it is still null builds a manager from a LocalBroadcastManager for the application context and a new com.facebook.o0O_2 cache, then stores it back. All of this logic is fine. The only problem is that every name is unreadable.

I am renaming the class to SharedTokenManager, the static singleton field to instance, the companion accessor to companion and the current-token field to currentToken. These names describe each member's role in the code I can see. I am leaving the structure alone: the lock target, the re-check inside the synchronized block, the checkNotNull message, and the expiry comparison using new Date().after(...) all stay as they are. I could also rename o0O_2 and o0o00oo00_2 while I am here, but I keep this rename to the token manager so it is easy to review. The stale-looking word O0OOoo0O0O0OO in the isLoggedIn comment also stays for now.

The class's own declaration has to change along with its companion and fields, and so does every other file that refers to the old names. The companion's getTokenManager probably delegates to the one here, and I still need to check how the two relate. Since these are plain field renames, Java callers will not compile until they are updated. That works in my favour, because any caller I miss shows up at build time. Any reflection, serialization or keep rules that use the old names would not be caught that way, so I still need to search for them.

Tests should pin down behaviour rather than names. getCurrentAccessToken should return whatever token the manager holds. isLoggedIn should be false for a null token and for an expired one, and true for a token that has not expired. Repeated calls to getTokenManager should return the same instance.